The preferences dialog has no place to manage the project's anchors, meaning the links (anchor text, description, banner) that partners are asked to place. Users need to view, add, edit and remove these anchors from the preferences, ahead of the statuses and the other existing pages.

Right now initPages in LAPreferencesDialogController registers pages for statuses, excluded partner domains, categories and so on, each through addPage with a path from LAPreferencesPaths, a CommonsStringKey built from that path, and a panel controller class. The anchors list has no page, so it cannot be edited at all. I'm adding a new list panel controller built on ListComponentPanelController over LinkInfo and LinkInfoList. For its add and edit dialog I'm reusing LinkInfoDialogController and making it implement RecordDialog, with showInAddMode creating a LinkInfo bound to the provider's list and returning it only on OK. That is better than writing a separate dialog.

I register the page first, using LAPreferencesPaths.ANCHORS_PATH, so it comes before statuses. ANCHORS_PATH has to exist in LAPreferencesPaths, and the string key needs a localized title, which probably still needs checking. Some controller above the panel must also provide LinkInfoListInfoProvider, because getNotNullProvider will fail without it. A test should confirm that the anchors page opens, that adding a record and then cancelling leaves the list unchanged, and that removal drops the selected entries.